When the new-note editor is rotated after its state has been saved once, a later state save does not go on with the note that the first save made. The note list should show one note with the latest text. A fresh new-note editor should still never take over an earlier editor's note.

In the new-note branch of NewWordActivity, the state-save path looks up the last auto-created note through viewModel.getLastNote(). When it finds one, it clears setCreatedInSavedInstance, writes the current text and calls updateNote. Clearing the flag at that point keeps the next editor from picking the note up. But it also hides the note from this same editor once it is rotated. The restored editor's next save probably finds no flagged note and creates a second one, so the list ends up with a stale draft as well as the new one, or with the wrong text.

I will keep the flag set during the save and clear it at a different point: when a new-note editor starts with a null savedInstanceState. That is the point where a genuinely new note begins, and any leftover flagged note belongs to an earlier editor. A restored editor skips this clear, so it keeps its own note. The clear runs asynchronously through the same getLastNote subscription, so the test helper that opens an editor has to settle after setup. I will add a test that types, recreates the editor, types again, saves state, and expects only "Shopping: eggs, flour" in the list. The existing test, in which the next new note's editor does not take over the earlier note, must still pass.